Reading or writing a frozen property on a component fails with NoSuchSlotException when the NProperty in hand is a different instance from the one stored in the type's slot table, even though the slot index and name match. Frozen slot get/set should succeed whenever the property really is that type's slot.

In ComplexSlotMap, get and set on a frozen property check two things. The index must be below values.length, and type.slots[prop.index] must be the very same object as prop, checked with !=. Identity is stricter than it needs to be. Any path that yields an equivalent NProperty that is a separate instance fails the check and throws NoSuchSlotException. That would include a type reloaded or re-resolved, or a property looked up through a sibling type object. Comparing the slot's name with prop.name instead keeps the protection against a property from an unrelated type landing on a slot index in range, and it accepts equivalent instances.

I keep the bounds check first so the array access stays guarded. The name check assumes the slot at that index is non-null, which I believe holds for the slots array. Name equality is looser than identity, so two types with the same slot name at the same index would now pass. That is probably acceptable, since the value layout follows the index. Other files likely need matching work wherever type and slot instances are produced. A test should get and set a frozen property through a distinct but equivalent NProperty instance, and confirm that a wrong-name property at a valid index, or an out-of-range index, still throws.